When the game's core class cannot be loaded, the screen is closed, but startup then crashes with a null assertion. A failed core load should just close the screen cleanly, with no crash and no attempt to start the game.

Today `createCore()` in `Core2GameFragment` loads `gameInfo.coreClass` through the dex class loader. If that throws, it logs the error and calls `requireActivity().finish()`. But `finish()` does not return from the method. `clazz` stays null and the non-null assertion further down throws. So a missing or broken core turns into a crash instead of a quiet exit.

I will make `createCore()` return a nullable `GameCore` and return null right after `finish()`. Throwing a custom exception would need handling higher up. A null return is simpler, and the caller in `AndroidGameClientDelegate.start()` only needs to skip `gameCore.run()` when it gets nothing back. Other code that overrides or calls `createCore()`, or later reads `gameCore`, probably still needs a look for null handling. A test should make the class lookup fail and check that the activity finishes, nothing throws, and `run()` is never called.